When a retry from the error view fails again, the app hands the failure to RxJava's missing-error handler instead of dealing with it. The failure should leave the item usable: the loading indicator hides, the error view shows again, and the user can retry once more.

Right now the retry chain subscribes with a success consumer, RetryResultConsumer, and with Functions.ON_ERROR_MISSING as the error consumer. It also registers a LoadingConsumer on subscribe, which probably switches the holder into its loading state. Because failures only go to that internal "missing" handler, a failed retry is probably routed to the global RxJava error handler and can crash the app. Even if it doesn't, the holder is stuck with loadingView visible, and holder.disposable still points at a finished subscription, which may block further retries.

I'll replace that argument with an inline Consumer<Throwable>. It sets loadingView to GONE, sets errorView to VISIBLE and clears holder.disposable. That is the reverse of the loading state, and it reuses the views the holder already exposes. I considered making a named class to match LoadingConsumer and RetryResultConsumer, but a three-line inline lambda is enough here. A test should check that an erroring retry source leaves errorView visible, loadingView gone and disposable null, and that it does not crash.